Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) v.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged, so the view-binding code is cleaner to read.

In LoadingDialog, the block that inflates layout_dialog_loading looks up id_loading_view, id_loading_icon and id_loading_msg and casts each result to LinearLayout, ImageView or TextView. findViewById is generic on the return type, so the assignment target lets the compiler infer the type and the casts add nothing. If an id points at a different view class, the failure is still a ClassCastException at that assignment, just as with the explicit cast. The local variable layout keeps its declared LinearLayout type, so inference still has a target.

I remove only the casts and leave the surrounding logic as it is, including the Dialog built with R.style.loading_dialog and the cancel listener that clears loadingDialog. The same cleanup runs through the fragments, activities and adapters that bind views this way. This probably assumes a compileSdk where findViewById is generic, which is worth confirming in the build config. Nothing changes at runtime, so a successful compile plus a quick show/dismiss check of the dialog is enough.